Value classes such as ErrorState each do their null-safe equality checks through a different project helper: CommonHelpers.P in some places, NullSafeEquals.areEqual in others. These should all use one shared, standard null-safe comparison so equals behaves the same everywhere and is easier to read.

Right now ErrorState.equals compares its painter with CommonHelpers.P, which tolerates a null on either side. The result field is checked with a plain result.equals call, and only when the painters match. ErrorResult uses the same CommonHelpers.P for its image and request. SourceFetchResult and DefinedOptions use NullSafeEquals.areEqual instead. There are two helpers for one job, and the name P says nothing about what it does. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and falls back to equals. Switching every call site to it removes the inconsistency without writing yet another helper.

In ErrorState only the painter comparison changes, and the import is added. The short-circuit that checks result only when the painters match stays as it is. Other classes that use CommonHelpers.P or NullSafeEquals probably need the same change. I should check whether either helper is still used anywhere before deciding to remove it. A test should pin down that two ErrorStates are equal when both painters are null and the results are equal. It should also check that they are unequal when exactly one painter is null.